The book repository no longer fits the rest of the data layer. Its package does not match where it now lives. It no longer builds against the current Chapter and ReadingProgress entities. The view models and a new Robolectric test also expect repository operations that it does not offer. These include saving a book, looking up, updating and bumping a book, storing and deleting a book's chapters with their text files, and reading chapter text back. They also need direct access to the DAOs. Saving an existing book must update it in place, so its chapters, progress and bookmarks are kept.

Right now `BookRepository` sits in package `reader` and keeps every DAO private. Any caller that wants a DAO has to get it from the database itself. The repository already has private machinery for the real work. It has `saveChapterContents` and `deleteChaptersForBook`, and a companion `readChapterContent` that the new wrappers call. Two spots no longer fit the entities. The chapter-saving path copies each chapter with `content = ""`, but the test now assigns `content` as a property after building the `Chapter`. So it is probably no longer a constructor parameter, and `copy` cannot take it. Likewise, `saveReadingProgress` sets `updateTime` on the copy, while the progress timestamp is now `saveTime`. I rename the package to `app.reader` and fix both copies. The chapter copy only stamps `createTime` and `updateTime`. The progress copy stamps `saveTime`. The existing book and chapter existence checks before the upsert stay as they are.

The main gap is the save API. I want one `saveBook` that decides between insert and update. A book with id 0, or with a positive id that has no row, is inserted with fresh times. A book whose row exists is touched in place, and its id is returned. The alternative the code invites is a REPLACE-style insert. I reject it because replacing the row would likely cascade away the book's chapters, progress and bookmarks. That is exactly what must survive a re-save. The lookup by id also covers a stale id from a caller after the row was cleared. `refreshBook` bumps `updateTime` through the same touch, so the book rises to the top of the shelf. It does nothing when the book is missing. `saveBooks` just loops.

Other changes come with this. I make the DAOs public with `@JvmField` so callers and tests can reach them. The reading-progress DAO stays private, but I expose it as `progressDao`. I add thin wrappers `getBookById`, `updateBook`, `insertChapters` and `deleteChaptersByBookId`, plus `readChapterContent` and `loadChapterContent` over the companion reader. `BookDatabase` needs a `clearAllTables` that works on Room's JVM runtime, so each test starts empty. The rest of the project's imports of the old package still need a look.

The test should build the repository as the view models do. It should save a book, insert two chapters, and read their texts back from the files. It should also check the word count. It then saves progress three times over two chapters, plus once for a nonexistent chapter. It should pin down several things. Exactly two progress rows remain, one per chapter. The bogus chapter is not stored. The shelf query reports the latest chapter, the line and the chapter count. Category create, rename, move and delete get their own case.